The usage example for run_batch_jvm, both in the class Javadoc and in the text printed when the arguments are missing, uses `-LOGLEVEL=DEBUG`. The documented option, listed a few lines above in both places, is `-LOG_LEVEL`. Anyone who copies the example gets a flag that doesn't set the log level. The example should use the real option name so it works as written.

SingleJVMBatchMain describes its options in the class Javadoc and prints the same list from its usage routine with printfln. In both places the option list says `-LOG_LEVEL=<Log Level>`, but the sample command underneath says `-LOGLEVEL=DEBUG`. The spelling with the underscore is the one that counts. The job runner passes `-LOG_LEVEL=` to the child JVM, and the ParameterManager puts a `LOG_LEVEL` key into the job parameters. A user who copies the example is probably passing an option the parser doesn't recognise, so the level they asked for never takes effect. I still need to confirm how the parser treats an unknown option like that.

The fix is to change the example in both places to `-LOG_LEVEL=DEBUG` and leave everything else alone. I'm not going to make the parser accept `-LOGLEVEL` as an alias. That would make a typo into a supported spelling, and the other callers already agree on the underscored name. The Javadoc escapes the angle brackets but the printed text doesn't, so I'll only touch the flag name in each. A test that runs the main class with no arguments should check that the usage output contains `-LOG_LEVEL=DEBUG`, which keeps the example from drifting again.